Several test-support classes each carry an identical private copy of the routine that gathers the visible, non-empty texts from a view tree. The duplication means any fix or behaviour tweak has to be made in every copy. One shared implementation is wanted, and each caller should keep its current results.

In ReaderHost, texts(root) walks the tree depth first through a private collectTexts. It stops at any view whose visibility is not VISIBLE. It adds a TextView's text only when that text is non-empty, and it recurses into ViewGroup children in index order. MineTestSupport, LibraryTab, AuthorTestSupport and DiscoverJobsTest each have the same walk under a private collect. DiscoverJobsTest only differs in using fully qualified android.widget and android.view names.

I'll put the walk in one shared Host.texts(View). Each class keeps its own texts(View) as a one-line delegate, so existing call sites and javadocs stay as they are. The behaviour to preserve exactly is the depth-first order, the pruning of whole non-VISIBLE subtrees (INVISIBLE and GONE alike) and the skipping of empty texts. A test should pin these down on a nested tree that has an invisible parent, an empty TextView and ordered siblings. After the change, the now-unused ArrayList, TextView and ViewGroup imports in these files probably need a look.